The cart repository no longer matches the rest of the data layer. The cart model now exposes its lines as `products`, the local cart cache is read through `all`, and screens expect the cart actions to be called `addOrRemoveGiftWrapper`, `removeFromCart` and `updateDeliveryTypeOfProduct`. Helpers that live outside the class, such as the popup-message fetch, need to reach the cart's API service. Bring the repository in line so the app builds and the cart keeps its behaviour: same cache updates, same stored totals, same stored address.

Today `CartRepository` keeps `apiService` private and calls it directly from each method, wrapping each call in `withContext(Dispatchers.IO) { makeAPICall { ... } }` inside the method body. It reads the cache through `cartDao.allCartProducts` and the cart lines through `cartData.cartProducts`. `updateCartAmount` builds a `CartAmount` with named arguments from whichever of `cartData`, `data` or `response` is given. Only the `response` path takes the address from the server and writes it back under "address_Selected". The voucher path passes only six named values and leaves the rest to `CartAmount`'s defaults.

The immediate breakage is in the names around this class. `CartData` now declares its lines as `products`, so `cacheCart` has to read `cartData.products`. The cache's list accessor is `all`, which affects both `getCartItemCount` and the `cartProducts` getter. Callers use `addOrRemoveGiftWrapper`, `removeFromCart` and `updateDeliveryTypeOfProduct`, so I rename those three methods and leave their bodies as they are. The popup-message helper, now `getPopupMessage`, is an extension on `CartRepository` that calls `apiService.getPopupMessage()`. An extension outside the class cannot see a private property, so `apiService` becomes a public `val`.

Once `apiService` is reachable from outside, I move the cart's network calls into per-endpoint helpers rather than repeating the IO-and-wrap pattern in every method: `addToCartAPI`, `updateCartAPI`, `getCartListAPI`, `reOrderAPI`, `removeCartAPI`, `updateDeliveryAddressAPI` and `updateDeliveryTypeForProductAPI`. Each method keeps its `.also` block unchanged. That means the statusCode 1 checks, the cache writes, the deletion of the local row before the remove request, and the `!!` on `sku_id` before any network call all stay as they are. One thing I still need to confirm is that each helper runs on `Dispatchers.IO` and goes through `makeAPICall`. These methods are called from the main side, and dropping the dispatcher switch would move network work onto the caller's thread. `notifyProductAvailable` keeps its inline form for now.

For `CartAmount` I switch to positional arguments, following the order the named ones already used: id, total, sub_total, delivery_charge, vat_cost, packingCost, voucher_amount, selected_address, minItemValidation, minItemVerificationMessage. The risk with positional arguments is a silent swap of two values of the same type, such as the four doubles or the two money fields. I need to check the order carefully against the constructor.

The voucher path needs care. Its comment says unpassed fields fall back to defaults and not to the stored values, and that behaviour has to hold. So I pass null for vat_cost and selected_address, false for minItemValidation and "" for the message, explicitly. I still need to check that these are the same values the old defaults produced; otherwise the "cart_data" JSON written after applying a voucher would change shape. The `response` path must keep its write-back of `response.selectedAddress`, and `updateDeliveryAddress` must still put the sent address into the response before calling `updateCartAmount`.

Tests should pin down these points. `getCartItemCount` counts cached rows from `all`. `cartProducts` returns a fresh, possibly empty list. `cacheCart` with null or empty `products` leaves the cache alone. A failed `removeFromCart` still leaves the row deleted. After a voucher is applied, the stored cart data carries null vat_cost and selected_address, false validation and an empty message. An `updateCartAmount` call from each of the three sources maps every field to the right slot, using distinct numbers so that a swapped position would show. The logging import I bring in is only for debugging, and no behaviour should depend on it.